PushConfig2's notice getters depend on the project's own ListUtils helper for empty-list fallbacks, while the codebase is dropping that helper and using the Kotlin standard library's collection functions instead. Both getters should keep returning an empty list when no notices are configured.

Right now getNewPhotoNotices and getBackgroundNotices look up "newphoto_notices" and "inbackground_notices" in their maps. They fall back to ListUtils.emptyList() in two places: when the first get returns null, and again if the resulting list is still null. ListUtils is a local helper that wraps what kotlin.collections.CollectionsKt already provides. Other classes like AppMarketScoreConfig, EnforceAdHelper and ToneCurveFilter are moving to CollectionsKt too, so keeping ListUtils here would leave one more caller holding up its removal.

The change is a direct swap to CollectionsKt.emptyList() plus an import. I am not touching the double-lookup structure, so the behaviour stays the same: a missing or null entry still yields an empty list and never null. Kotlin's emptyList returns an immutable shared instance, and callers probably don't mutate it, but that needs a check. A test should confirm that both getters return an empty, non-null list when the key is absent and the stored list when it is present.